The gamepad test screen updates its L2/R2 trigger bars and value labels through a set of public static accessor methods. Each one takes the activity and returns one of its private views. The only thing they do is let the event callback reach the views, and they make the update code noisy and hard to read. They also expose the activity's internals as a public API. I want the trigger display code simplified so it reads the views directly, with no change in what the user sees.

Right now the event-handling callback inside BluetoothGamePadTestActivity reads event.getL2() and event.getR2(), which are in the range 0 to 1. It then sets the progress bars to the value times 100 and the text labels to the value times 255, both cast to int. It does this by calling getL2ProgressBar, getL2Text, getR2ProgressBar and getR2Text, passing BluetoothGamePadTestActivity.this each time. Those four are public static helpers whose only job is to return the fields l2ProgressBar, l2Text, r2ProgressBar and r2Text.

The callback is an inner class of the activity, so it can already use the outer instance's fields directly, private ones included. The static accessors add nothing. I'll have the callback refer to l2ProgressBar, l2Text, r2ProgressBar and r2Text by name and delete the four helpers. I considered turning them into instance getters instead, but that keeps a surface nobody needs. The scaling stays exactly as it is: progress is (int)(l2 * 100) and the label is (int)(l2 * 255), truncated, so 0.5 still gives 50 and 127 as the existing comment says. The moveLeftThumb and moveRightThumb calls and dispatchBackClick stay untouched.

Before deleting the helpers I need to search the project for other callers, since they were public and static. If any turn up, those callers must change too; I expect there are none. It's also worth confirming the field names don't clash with locals in the callback. A test, if one is feasible on this screen, should feed trigger values such as 0, 0.5 and 1 and check the bar and label show 0/0, 50/127 and 100/255.